The three cell-highlighting helpers in MultiplayerGameFragment (the token shadow highlight, the clearing routine, and the spinning star highlight) use local and parameter names that say nothing: posIn, _LinearLayout, add_ViewSolid, add_ViewDefault. Anyone reading or fixing the highlight logic has to work out from context that these are a cell id, the cell's layout, its first child, and the image nested inside a FrameLayout. I'd like these methods to read clearly, with names that describe what each value is. Behaviour must stay exactly as it is, because this code runs on every timer tick during a game.

highlightToken, clearTokenHighlight and highlightCellStar all follow the same lookup. They take an int, fetch a LinearLayout from cellLayouts with it, and take that layout's child at index 0. If that child is an ImageView, they act on it directly. If it is a FrameLayout, they take the FrameLayout's own first child and act on that, but only when it is an ImageView. "Act" means one of three things. highlightToken sets token_shadow, starts the token_shadow animation and plays the move sound, but only when there is no animation or the current one has ended. highlightCellStar sets star_selector and starts GameImages.startRotateAnimation under the same guard. clearTokenHighlight sets a null bitmap and clears the animation.

The problem is readability. The names posIn, _LinearLayout, add_ViewSolid and add_ViewDefault don't describe their values. "Solid" versus "Default" hints at some view variant, but the code only separates them by type and nesting depth. The int is a key into cellLayouts, so cellId fits it. The LinearLayout is the cell. Its first child is child, and the view nested in the FrameLayout is innerChild. These names match what the javadoc already says about the image sitting directly in the cell or as a child of a FrameLayout.

I could pull the shared lookup into one helper that returns the target ImageView, since all three methods repeat it. That would be cleaner, but it reshapes the control flow and blurs whether each branch still does exactly the same thing. I'm keeping this step to a pure rename so it is trivially checkable. A later extraction can build on the clearer names.

Since only names change, the edge cases are the ones the code already handles, and I need to keep them exactly. cellLayouts can be null. cellLayouts.get(cellId) can return null. getChildAt(0) can be null. The FrameLayout's inner child may be missing or may not be an ImageView. highlightCellStar also returns early when getContext() is null; highlightToken has no such check and still passes getContext() to AnimationUtils and SoundManager. The guard `anim == null || anim.hasEnded()` must stay exactly as written, because tickTimer calls highlightToken on several ticks in a row and the guard is what stops the sound and animation from restarting. The redundant `innerChild != null &&` before instanceof stays as well, so the change remains rename-only. None of the new names may shadow a field used inside these bodies. Calls to getContext() and cellLayouts don't collide with cell, child or innerChild. I'll still check that the fragment has no field named cell or child that I'd shadow.

These are private methods, so nothing outside the class sees a signature change, and callers pass the int positionally. No other file needs to change. The javadoc comments above each method don't mention the parameter name, so they stay accurate as they are.

A test should confirm behaviour is unchanged. For a cell whose first child is an ImageView, and for one where that image is wrapped in a FrameLayout, highlightToken should set token_shadow and start exactly one animation, and it should not start another or replay the sound when called again while that animation is still running. highlightCellStar should apply star_selector with the rotation under the same rule. clearTokenHighlight should leave no drawable and no animation. A null or missing cell should be a no-op in all three.